The fallback bitmap in loadBitmapOrDefault is referenced by a raw integer resource ID instead of by name. Raw IDs are unreadable and can point to the wrong resource, or to none, once resources are regenerated. The fallback should reference the intended image by name.

loadBitmapOrDefault always returns a bitmap. It falls back to ImageUtils.getBitmap(2131689509) in three cases: when the URL is null or empty, when context.validContext() is null, and when the Glide target's onLoadFailed fires while the continuation is still active. That literal is a generated resource ID. Aapt can reassign it whenever resources are added or removed. I read it as the mipmap announce_cp_tag, so I will write R.mipmap.announce_cp_tag in all three places. Behavior stays the same as long as that mapping is correct.

I am replacing each literal with the R reference rather than storing the number in a shared constant, because a constant would still hard-code the value and break in the same way. The same kind of literal also appears in other callers, such as the win and lose icons in FamilyGameImageHandleDialog. Those should be converted too, and any remaining numeric getBitmap calls still need a search. A test should check that all three fallback paths return the announce_cp_tag bitmap.